The market-update and bet-slip matching code guards every ID comparison with defensive null checks, even though market, selection and combo IDs are meant to always be present. This hides the contract and silently skips malformed data. The matching code should rely on IDs being non-null.

In updateMarketFields, the early return bails out when market.getMarketId() is null, and the inner loop skips any selection whose getSelectionId() is null before comparing against the update. The bet-slip data model does the same for selection IDs and combo.comboId when attaching messages. These guards treat a missing ID as normal. That blurs the model's contract and turns a broken payload into a quietly ignored update. I want the comparisons to call equals on the ID directly, so a null ID fails immediately where the data is used.

The IDs on the receiving side are the ones dereferenced. The update-side IDs (marketUpdate.getMarketId(), selectionUpdate.getSelectionId(), message.selectionId, message.comboId) only go into equals, so a null there still just fails to match. The null checks on market, marketUpdate and the selection lists stay. The other models and parsers probably need a look to confirm their IDs are always populated, perhaps with non-null annotations. Tests should cover matching and non-matching IDs, and that a null update-side ID causes no match.